The payment repository and its extension functions build request bodies with a generically named helper, while other code probably uses a dedicated JSON-body helper. Pay requests should be built the same way as the rest of the networking code, with identical payloads and polling behaviour.

Each pay call follows the same steps today. It builds a parameter map through initParam, serializes it with Gson, and wraps the string with createRequestBody before handing it to an ApiService method. The callers are createPayOrder, the polling query that retries up to pollCount = 5 times, subscriptionPayAppOrder's signAlipayAgreement, and getPayorderparm's getPayOrderParam. The name createRequestBody says nothing about the content being JSON. The project's JSON-specific helper is probably meant to replace it, so I am moving every call site to that helper rather than keeping two ways of doing the same thing. I still need to check whether createRequestBody is used anywhere else before it can be retired.

I am changing only the wrapping step. Serialization, parameter names and the ApiService calls stay as they are. In the polling path the body is built once, before the loop, and sent on every iteration. I need to confirm that a body from the new helper can be written more than once. I also need to confirm it uses the same media type as before, so the server sees no difference. A test should pin down that the payload and content type sent to createPayOrder, the polled endpoint, signAlipayAgreement and getPayOrderParam match what was sent previously. It should also check that a repeated poll still sends a complete body.